The inbox breaks on devices whose language is not English. Message dates arrive as text such as an English month abbreviation followed by day, year and a time with AM/PM. On those phones the inbox fails to show the formatted date and time of each message. Separately, tapping an attachment can crash the app when the downloader object is missing. Dates and times should display correctly whatever the device language. Tapping an attachment with no downloader should not crash. Users outside English locales currently see broken message lists.

Every date helper in InboxAdapter (formatMessageDate, ActualDate, ActualDate_without, ActualTime) parses the incoming string with a SimpleDateFormat built from the pattern "MMM dd yyyy hh:mma" and no locale. That means the device's default locale drives both the month-name lookup for MMM and the AM/PM marker for a. The server text is probably always English, so on a French or Arabic device the parse throws. Each helper then falls into its catch block and the real date is lost. The fix is to pass Locale.ENGLISH to each parsing SimpleDateFormat. I'm leaving the output formatters on the default locale, since showing month names in the user's language is reasonable. I'd rather fix each constructor in place than pull in a shared static formatter, because SimpleDateFormat isn't thread-safe and a small change is easier to review. I need to confirm that java.util.Locale is imported.

The attachment click handler has a guard problem. Only setParameters sits under the `if (downloadFile != null)`, so `downloadFile.execute()` runs even when downloadFile is null and throws a NullPointerException. Wrapping both calls in braces under the same null check fixes it, and in that case the tap does nothing. I'm not adding user feedback for that case here. One more thing needs a look: whether downloadFile is an AsyncTask reused across taps. A second execute would throw IllegalStateException, but that is outside this change.

A test should set the default locale to something non-English, such as French, and feed a string like "Jan 05 2020 03:15PM" to each helper. It should check that formatMessageDate returns "05-01-2020 15:15:00" and that ActualTime returns a time rather than the fallback. Another test should click an attachment with downloadFile null and confirm that nothing throws.